In the filter list, an unselected chip should look neutral: dark grey text (the project's black3c colour) and no background. Today it shows whatever text colour and background the item layout happened to have when the row was created, so its look is tied to the layout rather than to the design. The unselected style should be stated on its own so every row shows the same neutral look, including recycled rows that were selected before.

Right now the ViewHolder in FilterAdapter copies itemFilterTv's text colours and itemFilterLl's background when it is built, and puts them back when a row is bound as unselected. It uses the deprecated setBackgroundDrawable to do that. This means the unselected look is whatever the item layout declares, not the intended design. It also costs two fields per holder. I'll make the unselected branch explicit instead: set the text colour from R.color.black3c through context.getResources().getColor, and clear the background with setBackgroundResource(0). The selected branch stays the same, with red text and shape_whhm_venue_red. ArtCommentAdapter gets the same treatment for its status text with black_9a, so the neutral states across the adapters use colour resources.

Clearing the background to 0 wipes any background the layout sets on item_filter_ll. I still need to check the item layout to confirm nothing visual there is meant to stay. Once this is done, the ColorStateList and Drawable fields, their setup in the constructor, and both imports are no longer used and can go. A test should select a row, then deselect it or rebind that recycled holder at another position, and check that the text is black3c and the container has no background.